The image slider tests for download and share look up the newly queued download by taking the largest id in the shared download queue map. That map is global and persists across tests, so leftover entries from earlier tests can be picked up instead. Each test should start with an empty queue and check that exactly one download was queued by the action under test.

Right now `grantStorage` grants the storage permissions and enqueues one throwaway request so the DownloadManager never returns id 0. It does not reset `MIMIUtils.downloadQueueMap`. The download and share tests then take `downloadQueueMap.keys.max()` on the assumption that the newest entry has the highest id. Because the map is a shared singleton, it can still hold entries from earlier tests in the same run. `max()` hides that. It can return a stale id, or quietly pass when the click queued nothing at all, or queued two requests.

I'll clear `downloadQueueMap` at the top of `grantStorage`, since every test that downloads goes through that host setup. The dummy `earlier.png` request goes straight to the DownloadManager and, as far as I can tell, never touches the map. So after the click, `keys.single()` should return the one real download. If the map is empty or holds more than one entry, `single()` throws. That pins down both "something was queued" and "exactly one thing was queued", which is stricter than `max()`. Any other tests that read this map probably deserve the same reset. I still need to look at whether the non-test code ever removes entries, because that would affect when the map is empty. The tests should keep checking that the single request's URI matches the item's large image URL and, for share, that its notification visibility is hidden.